The gesture callback interface in the crop image view uses odd method names: onScroll2, onScale2, onFling2, onDoubleTap2 and onDown2. The scale callback's focus parameters are named fpx and fpy. These names are unclear and make the contract harder to read and implement. The reset animation helper has a similar problem: its listener and setter names describe "corners", but the values it animates are an image transform. The callbacks should carry plain, descriptive names. Behaviour must stay exactly the same.

GestureHandler declares a GestureCallback interface. Its methods have a trailing "2", and the scale callback takes fpx and fpy as focus parameters. The inner GestureDetector listener's onDown, onScroll, onFling and onDoubleTap forward to these methods. The scroll forwarding negates the distances so that movement follows the finger. The ScaleGestureDetector listener forwards scaleFactor and the detector's focusX and focusY. I want the interface to read naturally: onScroll, onScale(scale, focusX, focusY), onFling, onDoubleTap and onDown.

The rename is safe inside GestureHandler. The GestureCallback methods are only ever called through the listener reference, which makes them calls on a different interface. They do not clash with the framework overrides of the same name in the anonymous listener object. I keep the forwarding exactly as it is, including the negation in onScroll and the listener == null short-circuit that returns true. The only change is the name being called.

Every implementer of GestureCallback has to follow, and CropImageView is one. Its overrides and the comment in its touch handling that names onScale2 and onScroll2 need updating. Other implementers probably exist, and a search still needs to confirm that.

The corner-named reset animator gets renamed in the same pass. Its parameters were really image x, y, scale and rotation, so calling them corners only misled readers. Its interface methods lose the "2" suffix as well, and CropImageView's onCornersChanged becomes onTransformChanged.

A test should check that a fake GestureCallback receives onScroll with negated distances and onScale with the detector's factor and focus point. It should also check that onDown, onFling and onDoubleTap still pass their arguments through unchanged.